ChatAction results that carry "nothing" use a separate coroutines UnitValue type instead of Kotlin's Unit. Callers and helpers that work on ConversationFetchResult then have to convert between the two. Results with no payload should carry Unit, so the action types line up with the rest of the code.

Today two results with no payload are typed with UnitValue from the coroutines package. These are CheckForPersistedUserResult, which holds a ConversationFetchResult.Found<UnitValue>, and PushTokenUpdateResult, which holds a ConversationFetchResult<UnitValue>. The generic helpers around ConversationFetchResult, such as unwrap and map, work over any T. With Unit in place of UnitValue, those results fit the helpers and the rest of the code without a placeholder type. So I type both fields with Unit and drop the UnitValue import from this file. This is simpler than keeping UnitValue and adding an adapter.

Whatever builds these actions still needs a look. The push-token update and the persisted-user check probably construct Found(UnitValue) somewhere and must pass Unit instead. Reducers that match on these actions should compile unchanged unless they inspect the data. A test should confirm that a successful push-token update yields PushTokenUpdateResult with a Found result carrying Unit, alongside the same push token.